The chat screen's adapter, and several other classes, call their image loading, animated-image and array helper libraries through short names like `a_2.c`, `c0`, `r`, `v` and `c.d.f...`. It is unclear what these names do. A reader cannot tell whether a call crops, resizes, applies a transform or loads into a view, and even the code comments have to refer to these names.

I want every one of these calls to use the libraries' documented public classes and methods. Behaviour must stay exactly the same: message read and delivery status, blurred previews and animated images. The goal is code that people can read, review and upgrade safely.

Today `ChatAdapter` works out its message status from comma-separated id strings. It splits them and then passes the arrays through `a_2.c` to remove the current user's id, the ids from the delivered list, or the empty entries that a leading or doubled comma produces.

Image cells use the same kind of names:
- A Picasso-style request is built with `r.a(context).a(...)`. It then gets a bare `a()` when loading a local file, an `a(width, height)`, sometimes `a(blurTransform)`, and finally `a(imageView)`.
- The blur transform is an anonymous `c0` whose single method is `a(Bitmap)`.
- Animated images go through `c.d.f.b.a.c_2.c().a(uri)`, then `a(true)`, then a cast and `build()`.

Most steps are called `a`, so the only way to learn what a line does is its argument types.

That is the real problem: the behaviour is probably correct, but nobody can check it by reading. Take the no-argument `request.a()` before the resize. From its position in the chain it is presumably centre-cropping, but nothing in the name says so. Likewise `draweeController.a(true)` is presumably enabling autoplay of animations. I want each call to say what it means: `ArrayUtils.removeElement`, `Picasso.with(...).load(...)`, `centerCrop`, `resize`, `transform`, `into`, a `Transformation` with `transform(Bitmap)`, and `Fresco.newDraweeControllerBuilder().setUri(...)` with `setAutoPlayAnimations(true)`.

I could hide the calls behind small local helpers, but that would only add another layer of names to learn. Naming the real library types directly is simpler, and it lets library documentation apply. I keep the existing shape: separate statements on one request object, the same order of calls, and the same cast to the builder before `build()`. That way the only difference is the names, not the logic. For the Fresco types I use fully qualified names in place, which keeps each edit local and avoids touching imports further. The comments that mention `a_2.c` get the new name so they stay accurate.

The details I need to get exactly right are these:
- `removeElement` removes only the first match. That is why the code loops over each delivered id, and why removing `""` once matters. I must not swap in a remove-all call, because that would change the counts.
- `removeElement` returns a new array, so every call site must keep assigning the result back, as they do now.
- In Picasso, `centerCrop` needs a target size. Here it is set before `into` is called, so the ordering is fine.
- Picasso's `Transformation` interface also expects a `key()` method. The rest of the anonymous class still needs a look to confirm it provides one under the right name.
- `Picasso.with` is only correct if the bundled Picasso version exposes `with` and not `get`. That also needs checking.

The same helpers show up elsewhere. `a_2.c` paired with `c_2.a` joins the remaining ids with `','` in the call history adapter, the contact info fragment, the messaging service, the media preview adapter and the group info fragment, so those become `StringUtils.join` with `ArrayUtils.removeElement`. The media preview adapter's `c.d.f.b.a.c_2.a(activity)` becomes `Fresco.initialize(activity)`. The build has to provide commons-lang3, Picasso and Fresco under their public packages, and that is probably worth checking in the dependency setup.

Tests should pin down the id handling:
- Removing the current user from `"3,9"`.
- Removing `"NONE"` from `"NONE,5,7"`.
- Stripping empty entries from strings with doubled commas.
- Checking that a duplicated id loses only one copy.

I also want the seen, delivered and left lists checked for a one-to-one chat and a group chat. For images, a manual check should confirm three things: local files are still centre-cropped to the view size, remote previews are still blurred, and animated images still play automatically.